The mod screens no longer build against the current native-ad helper and App API, so Bigo native ads never reach the screen. The ad containers (bigoAd0 and bigoAd) should still become visible and be filled with the loaded ad whenever one arrives.

Right now ModFragment1 calls handleNativeAd on the loaded ad itself, as if it were a member or extension of the ad type. This happens in three places: the two nested App.loadBigo() observers that fill binding.bigoAd0 and binding.bigoAd, and the later observer that finds R.id.bigoAd through findViewById. The helper now takes the ad and the target FrameLayout as two arguments, so those receiver-style calls are the part that breaks. I'll switch each one to handleNativeAd(it, container). I won't add a local extension shim to keep the old call shape, because that would mean two ways to render one ad.

Nothing else in these observers changes. The binding observers still set the container VISIBLE only when the ad is non-null. The findViewById observer still sets the container GONE when the ad is null. The nested observeForever structure also stays as it is.

ModFragment2 needs the same handleNativeAd change. It also needs three related updates: App.isYandex() and App.getMod() become method calls, and viewModel.download is set as a property instead of through setDownload.

A test should pin down two cases for each container. A non-null ad makes the container visible and gets passed to handleNativeAd together with that container. A null ad leaves the findViewById container GONE.